Restoring a saved AI-clipping theme in PrireNixFragment does not line up with the types it depends on. Several imports (the clipping state, the theme-save collector, the timed-effect class and the video timeline) and several property and constructor names appear to point at types or members the rest of the project does not define under those names, so the fragment probably does not build. A restored theme should still rebuild its video list, timeline and timed effects from the saved data as it does today, only against the real types, with no change in behaviour.

When a theme is restored, PrireNixFragment turns each saved video into a VideoRecord. It copies duration, source URI, trim start and end, rotation, source type, an audio flag, a preview URI and the image flag, and sets speed to PlaybackSpeed.X1. It then loads those records into a VideoTimeline and maps each saved effect to a TimedEffect with a drawable, start and end points looked up on that timeline, start and end milliseconds, and the uuid. The end is computed as effectDurationMs plus startOnTimelineMs and cut to Int. A mapNotNull drops effects whose type is neither 1 nor 8, or whose drawable matches no provider, so a restored theme can carry fewer effects than were saved.

The trouble is naming, not logic. The imports clipping.AiClippingState, clipping.ManagerCollector, effects.timed.TimedEffect and timeline.VideoTimeline probably don't resolve to the classes the project actually uses. Those are ai.clipping.AiClippingState, ai.clipping.ThemeSaveContinuation, effects.timed.VisualTimedEffectData and app.video.PageSizeIndex. The saved video object exposes fromPositionMs, toPositionMs, type and containsAudio, not startMs, endMs, sourceType and hasAudio. The timeline's methods are setItems and getPosition, not setVideos and pointAt. The timed-effect constructor takes effectDrawable, startTimeBundle, startTotal, endTimeBundle, endTotal and v2Uuid.

I could rename every use of ManagerCollector, TimedEffect and VideoTimeline throughout the file. Instead I'll import the real classes under the old short names. That keeps the edit to the import block plus the two spots that touch changed members, and leaves the rest of the fragment, which uses these names elsewhere, untouched. The file already aliases imports the same way (PlaybackSpeed, EmptyAction, PrireNixThemeAdapter), so this fits its style. The cost is that the aliases hide the real class names, but the file already accepts that.

Behaviour has to stay exactly the same. Trim start and end still come from the saved from/to positions. The effect's start and end millisecond values are still passed alongside the timeline positions. The Int truncation of the end time and the mapNotNull filtering are left as they are. ThemesLoadingJob still imports from the clipping package, and that needs a look in case it has moved too. Other parts of the editor are being renamed at the same time (adapter setItems versus submitList, fields and handlers in EditorV2Fragment), so I should check that nothing else in this fragment calls the old names.

A test should restore a theme with known saved videos and effects. It should check that each VideoRecord gets its startMs and endMs from fromPositionMs and toPositionMs, and its sourceType and hasAudio from type and containsAudio. It should check that each restored effect's start and end totals match startOnTimelineMs and startOnTimelineMs plus effectDurationMs. It should also check that an effect with an unsupported type or an unmatched drawable is still dropped.